In the visitor-login fallback callback, the parsed server response is held in a local named `obj`. That name says nothing about what the object holds, so the block is harder to read and review. Give the response object a descriptive name that shows it is the parsed result of the request. Behaviour must stay exactly as it is today.

Inside the callback, once `isRequestVisitor` is reset, the code checks that `result` is not empty, parses it into a JSONObject called `obj`, and reads `code`, `data` and `message` from it. On code "200" it sets the "third fail use visitor login" preference, removes the login dialog, and reads `uname` and `pwd` from `data`. On any other code it toasts the server's `message`. The problem is only that `obj` is a vague name. In the same block `data` is a second JSONObject, and a generic name next to it makes it easy to mix the two up.

I'll rename it to `resultJson`, which ties it to the `result` string it is parsed from. The rename has to reach every use in this scope: the `isNull` check, the `getString("code")` call, the `getString("data")` call and the `getString("message")` toast. Any use I miss won't compile, so the compiler catches gaps. Control flow, preference keys, and the JSON keys and their order stay the same. No other file needs to change. Tests have nothing new to cover, except that the success and error paths still behave as before.